Preference access in the SDK is split across two helpers: some code uses PreferenceHelper, while other code already uses PrefsUtil. Language, auto-login user and no-password counters should all go through one preference utility with consistent calls, so stored values are read and written the same way everywhere.

Right now SdkInitializer.saveLanguage writes the device language under the "preConfig"/"language" key through PreferenceHelper.putString. The activities that read that value back go through PreferenceHelper too, using getString in some places and getPreference in others. Meanwhile RalnenorService already uses PrefsUtil for its counters. Having two helpers over the same storage invites mismatched reads and writes, so I'm standardising on PrefsUtil, whose get calls take a typed default. I'll use putPrefTo for writes, removePrefFrom for removals, and getPrefFrom with a default for reads.

In this file that means swapping the import and making saveLanguage call PrefsUtil.putPrefTo with the same file name, key and value, so the stored language is unchanged. Every other caller has to move as well: UserManager's defaultUser handling, PayActivity and SdkWebActivity's language reads, and the service counters. String reads now pass "" as the default and cast to String. I should check that the existing TextUtils.isEmpty checks still cover a missing value. A test should save a language here and confirm that a PrefsUtil read of "preConfig"/"language" returns it.